The news screen keeps listening to the Firebase "news" node even after its view is torn down. Every time the view is recreated, another listener stacks up and keeps updating a list that is gone. Updates should stop when the view goes away, so listeners don't pile up.

Right now NewsFragment's onCreateView calls addValueEventListener on the "news" reference with an anonymous ValueEventListener and never keeps a handle to it. Firebase holds that listener until it is removed. So once the view is destroyed, onDataChange still fires and fills a RecyclerView that is no longer on screen. Each new onCreateView, say after a back-stack return, registers one more listener. The same pattern shows up in the other list fragments, so I'm fixing them together.

addValueEventListener returns the listener it registers. I'll store it in a field and remove it from databaseReference in onDestroyView. That hook matches the lifetime of the list view, which is created in onCreateView. onDestroy would be too late if the fragment instance outlives its view. keepSynced stays as it is, so the offline copy is untouched.

A test should check that after the view is destroyed and recreated, exactly one listener is active and a data change updates only the current list.